The assistance model's inquiry-record loading still takes the old toast-showing service callback, while callers are moving to the RPC callback adapter. Loading inquiry records should accept the adapter-based callback so presenters can pass typed success handlers consistently with other screens.

Right now AssistanceModel.loadInquiryRecords, and the IAssistanceModel interface it implements, take a ServiceCallbackWithToast<List<InquiryBean>>. The method passes page, size, uiClear and that callback straight to consultationApi.doInquiryRecordsQuery. The uuid argument is not used. The presenter builds a raw ServiceCallbackWithToast and casts the Object it gets back in onSuccess. Other code is moving to RpcServiceCallbackAdapter, which has a typed success method. So this model's signature has to follow, or the presenter cannot pass the new adapter in.

I'll change the parameter type to RpcServiceCallbackAdapter<List<InquiryBean>> in both the interface and the implementation. I'm not sure what parameter type doInquiryRecordsQuery declares, and it probably doesn't line up with the generic one. So for now I forward the callback with a raw cast to RpcServiceCallbackAdapter, the same way ConsultationModel.loadOfflineRecords does, and I don't retype the API itself. The raw cast gives up a compile-time check, so a test should confirm that a list of InquiryBean actually reaches success. It should also check that page, size and uiClear still reach the API unchanged.